In the ranking list adapter, the variable holding the masked mobile number is called `phone1`. That name reads like a second phone number, not a display-ready masked version of the first. It appears in two places in the view-building code. The ask is to give it a descriptive name so readers see at once what the phone-number label shows. Behavior stays exactly the same.

Today `getView` in `PaihangListAdapter` builds the phone label in two branches. One runs when a row is first created and the other when a row is reused, and both do the same thing. Each reads `getMobile()` into `phone` and starts a second string, `phone1`, as empty. If `StringUtils.isEmpty` says the mobile is non-empty, it sets `phone1` to the first three characters, five asterisks, and the last three characters. Then it passes `phone1` to `txt_phoneNumber`. Next to `phone`, the name `phone1` suggests an alternate number. The existing comment explains the masking, but the variable itself says nothing about it.

I'm going with `maskedPhone` and renaming it in both branches so they stay in step. It's a local inside `getView`, so nothing else in the project can refer to it. I thought about pulling the masking into a helper, since it's duplicated, but that changes structure and is more than a naming fix. I'll leave it for another time. Behavior must not change. Empty or null mobiles still show blank. A non-empty mobile shorter than three characters still breaks `substring(0, 3)` as before, which the comment already warns about. A test isn't really needed, but a quick check that "12345678901" still shows as "123*****901" in both branches would confirm nothing drifted.